On the total fees screen, each due date's total drops fractions. For example, two parts of "10.5" on the same date show a total of 20 while paid plus unpaid comes to 21. Totals should keep their fractional part so the row adds up and matches what students owe.

In TotalFees, the running total TotalNet for a due date is an int. Each row's part_value is parsed as a double, added, and cast back to int, so the fraction is lost at every step. Paid and NotPaid are already doubles and keep their fractions, which is why the three figures disagree. The total then goes into AllPart, whose part_sum field, constructor parameter, getter and setter are all int. Fixing the loop alone would just truncate the value at the model instead. So I am making part_sum a double throughout AllPart and keeping TotalNet a double with no cast. Rounding to int is not an option, because it would still hide half-unit fees.

Whatever displays getPart_sum probably needs a check, since a double prints as "21.0" rather than "21". Any other callers of setPart_sum or the constructor should also be reviewed. Parse failures still go to the CE03 handler as before. A test should add two "10.5" parts on one date, both paid, and expect a row reading "2027-05-01 | 21.0 | 21.0 | 0.0".